Pulling down on "My works" refreshes against a live list. The list handed to the adapter is cleared and refilled off the main thread before the redraw, and a failed pull never ends its spinner. A pull should keep the drawn rows until the main thread refills the list, and a failed pull should still end its spinner. This needs a test.

In the test helpers, pullDown sends a down, a move to y 400, and an up to the list, then calls idle(). That idle means a caller cannot see what the list holds between the release and the main thread running. To check that the pull-down reload leaves the adapter's list alone until createLoadedView runs on the main thread, the test needs to fire the drag and then watch the item count for a while without pumping the main thread. So I am splitting pullDown. A new pull does just the three touch events, and pullDown becomes pull followed by idle. Existing callers keep the same behaviour.

The works test then uses pull, polls for about 3 s (150 × 20 ms) to confirm the count stays at 1, and afterwards waits for it to reach 2. It then points java_url at an unreachable port, calls pullDown, and waits for the header height to reach 0, which pins the error() path ending the spinner.